With ASYNC_IF_NEEDED, a cached value is served forever once stored, including after an app restart from the on-disk cache. Timed refreshes, such as a tile reloading its agenda, never see new data. Values older than a set age should be fetched again, and the old value should be used only if that fetch fails.

Today, in CacheManager.execute, any non-null cached value is delivered right away. Under ASYNC_IF_NEEDED the method then returns without fetching. The cache keeps no record of when a value was stored, so neither the memory map nor a value read back from the file in lp_cache can ever count as old. I will record a store time per key: the current time when a value is put, and the file's lastModified when it is loaded from disk, so age survives restarts. Under ASYNC_IF_NEEDED, a value whose age is at least the limit is not delivered first. Execution falls through to the fetch, and the stale value stays available as the fallback when the fetch fails. The CacheStrategy doc comment needs to match.

The existing test already checks that a second call is served from cache with one fetch. I will extend it. It backdates the cache files by exactly the limit, so the boundary is checked with >=. It then builds a fresh CacheManager so memory is empty and the value is read from disk. Finally it asserts that only a fresh result is delivered, with no cached one first.